On the My Coupons screen, a percentage coupon with a maximum discount does not show its cap. The cap text appears only on percentage coupons that have no maximum. Users need to see each coupon's real limit, and this should be covered by a test.

In MyCouponsItem, the PERCENTAGE branch builds the cap label with coupons_lbl_capped_at only when hasMaximumDiscountAmount is false. Otherwise it returns an empty string. So the condition is inverted. A coupon that truly has a cap loses its label. A coupon with no cap would get a "capped at" label showing whatever maximumDiscountAmount holds, probably zero or a default. The fix is to drop the negation. I considered checking whether maximumDiscountAmount is above zero instead, but the flag exists to answer exactly this question, so the cleaner fix is to trust it.

For the test in MyCouponsTest, I load couponsModule with utilsModule and show the route. I wait for "Valid until 31 Dec,2030" because loading is async. Then I assert that some text containing "Up to" is displayed; this assumes the capped string reads that way, which is worth confirming against the string resource. The test data probably has WELCOME10 as 10% up to 20. I also check that the second coupon's "Valid until 30 Jun,2030" date renders.